The SMS-code verification screen used during sign-up no longer builds against the rest of the app. It relies on an old screen base-class contract, an old progress view interface, old presenter setters and methods, a tint helper and an intent helper from packages that are gone. Its view bindings and click handlers also name no view ids. The screen should compile again and behave as before. The session, phone, Sber ID flag and agreement type from the intent must reach the presenter before it attaches, and the timer and complete buttons must still work.

Today the activity extends BaseMvpActivity with ProgressView as its view type. It does its setup in setupScreen and attaches through setupPresenter(presenter, navigator, view). It passes intent data to SmsCodePresenter through setSessionData, setPhone, setSberIdFlow and setAuthType. Its handlers call startAuthorization and verifySmsCode. It imports IntentBuilder from intents and a tint extension from extensions. Every @BindView and @OnClick is bare, with no id, so ButterKnife has nothing to bind to.

The neighbouring activities are being moved to one base contract. In it, setup happens in an overridden initialize(), getAppComponent() does injection, enableBackButton() shows the back arrow, and initPresenter attaches the presenter with a router argument. IntentBuilder now lives in app.util, and the old tint helpers are dropped in favour of setTextColor. This screen has to follow that same contract or it will not compile. So I rename setupScreen to initialize and call initPresenter with the named arguments presenter, router and view. I also switch the view interface to app.scan.ui.ProgressInfoView, which this activity then implements as well as using it as the base's type argument. The presenter side probably exposes plain properties now. So I assign sessionDataModel, phone, isSberIdFlow and sessionType directly rather than calling setters, and I call doNextStep and checkSms. I still need to check that those members exist on SmsCodePresenter and that doNextStep really restarts authorization as startAuthorization did.

For the bindings I give each annotation the id that matches its field: toolbar, timerText, phoneTextInputLayout, smsCodeTextInputLayout and verifyButtonText. The timer click binds to timerText and the complete handler to R.id.complete. I need to confirm that sign_up_verify_activity actually declares a view with the id complete, because no field here refers to it. I could leave the ids out and rely on some other lookup, but ButterKnife requires them, and the sibling screens now spell them out the same way.

For the timer colouring I replace tint with setTextColor using the same colour resources: mainTint while waiting and colorControlActivated when a repeat is possible. The when over WaitMode and the clickable toggling stay as they are. I keep resources.getColor as the other screens do, even though it is deprecated. I am not certain what the old tint helper did to a TextView, but setTextColor is what the other activities use, so the visual result should match theirs.

The edge cases I keep as they are. A missing phone extra still becomes an empty string. A missing agreement type still becomes a null SessionType through the nullable cast, and a value of the wrong type still throws ClassCastException. A missing Sber ID flag defaults to false. The session JSON is still parsed with Gson into SessionDataModel, matching what createIntent writes. The code submission still calls toString on a possibly null editable, so a layout without an EditText sends "null". All intent values are still assigned before initPresenter runs. I also update the createIntent KDoc so it refers to initialize rather than setupScreen.

A test should check four things. First, each extra reaches the presenter before attach, including the defaults for absent extras. Second, tapping the timer calls doNextStep only when it is clickable. Third, tapping complete sends the entered code to checkSms. Fourth, both wait modes give the expected clickability and text colour.